The interest-stock add screen can crash in two cases. One is when the user tries to add codes before the interest list has finished loading. The other is when handler messages posted earlier still run after the view has been freed. Adding before loading completes should instead show a message asking the user to wait, and teardown should leave no work running.

When `checkCodesForAdding` runs, it reads `m_arrInterestList` into a local variable and works on it, assuming `requestList` has already filled it in. If the user acts before that response arrives, the field is probably still null and the method fails. The simplest fix is to check for null at the top of the method and return a Korean message telling the user the interest list is being queried and to try again shortly. The method already returns a String, probably a message that the caller shows, so this fits the existing flow. Queuing the add request until loading finishes would be more complex and isn't needed.

In `onRecvFREE` the context, form controller and form interface are nulled. Any message already posted to `m_mHandler` could still run afterward and use those nulled fields. I clear every pending callback and message with `removeCallbacksAndMessages(null)` before nulling anything. Tests should cover an add attempt before the list loads, which should return the wait message, and a FREE with pending handler work, after which that work should never run.